Several classes mark their minimum API level with bare integers in @TargetApi, such as 19, 14 and 21. A reader has to remember which Android release each number stands for, and the markers read differently from version checks written with named constants. The SystemBarTint constructor, its navigation-bar helpers and the transition classes should state their API levels by release name. The levels themselves must not change, so lint behaviour stays exactly the same.

Today SystemBarTint's constructor carries @TargetApi(19). The inner helpers carry @TargetApi(14): computeNavBarHeight, computeNavBarWidth, computeNavBarInset and hasPhysicalMenuKey. In other files, EmptyTransitionListener uses 19, and TextColorChange, TopOutTransition and StaggeredDistanceSlide use 21. These are the same levels as Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and LOLLIPOP. Those fields are compile-time constants, so the annotation value and the lint result stay identical. The only gain is that the code reads better.

I use the existing Build.VERSION_CODES fields and do not add project-level constants. They are the standard names and work inside annotations. Each file needs android.os.Build imported. I still need to check that every touched file has the import or gets it, and that no local class named Build shadows it. I am not touching the runtime behaviour. Some of these classes, per their own comments, have no version check at runtime, and this change does not add one. I am not writing a behavioural test. The checks that matter are that the build compiles and that a lint run reports the same NewApi results as before.